On the custom palette screen, copying a color slot updates that slot's label to show the saved hex value with a leading "#". When nothing has been saved for that slot yet, the label shows a lone "#", which looks like a broken or half-entered color. This happens for all thirty slots. An empty slot's label should stay blank, and a slot that has a saved value should keep showing "#" followed by the hex. Separately, the black swatch's long-press details list CMYK as "0, 0, 0, 1". That last component should read 100 so it matches the other swatches.

Each copy handler in CustomPalette, for slots 1 through 30, ends the same way. It shows a toast and then calls setText on the matching label (c1 to c30) with "#" concatenated with prefs.getString for the slot key (cc1 to cc30), using an empty string as the fallback. The toast has its own fallback hex, such as "E52B50" for cc1, but the label does not. So whenever the key is missing or was saved as an empty string, the label ends up as just "#". That stray character is the whole bug. The label code never asks whether there is anything to put after the prefix.

The fix is to make the prefix conditional. If the stored string equals the empty string, the label gets an empty string. Otherwise it gets "#" plus the value. This keeps the current output for every slot that holds a real color and only changes the empty case. A slot whose stored value is only whitespace would still get a "#" prefix. I am not trimming here, because I don't know that the save path ever writes whitespace. That path probably deserves a look, though.

The code suggests another approach: factor the thirty nearly identical handlers into one helper that takes the key and the label. That would be cleaner. But it is a wider refactor than this bug needs, and it raises the risk of mixing up a key and a label across thirty pairs. I will keep each handler in its existing shape and apply the same conditional inline, using the same key and label pairing as before. The preference is read twice per line, which costs almost nothing. Pulling the value into a local first would be tidier, but it would make the thirty edits less uniform to review.

I am not touching the toast line in each handler. It keeps its own per-slot fallback hex, and that is a different expression from the label. Whether that fallback should match the label's behavior is a separate question. I am leaving it out of scope here rather than assuming an answer. The change also does not affect how values are written to preferences or to the clipboard.

ColorPage also needs a small change. In the long-press details for the black button, the CMYK string currently reads "CMYK(0, 0, 0, 1)". That is on a 0-to-1 scale, while the surrounding HSV and HSL strings use percent-style values. Changing it to "CMYK(0, 0, 0, 100)" makes the black entry consistent. Only that literal changes. The hex, RGB, HSV and HSL strings stay as they are. Other swatches probably use the 0-to-100 form, but that should be confirmed before assuming the whole page is consistent.

For testing, I want to pin down both branches on at least one slot, and ideally spot-check the first and last (cc1/c1 and cc30/c30) to catch pairing mistakes. With no value stored, triggering the copy should leave the label text empty, not "#". With a stored value like "E52B50", the label should read "#E52B50". A check that the stored empty string is treated the same as an absent key is also worthwhile, since both go through the same equality test. For ColorPage, a check that the black swatch's details include "CMYK(0, 0, 0, 100)" is enough.